When the WeChatPay/handle call returns data, its payment parameters (appid, partnerid, prepayid, noncestr, timestamp, package, sign, depositOrderId) sit at the top level of the JSON, not inside a "body" string. Today the WeChat order can't be built from that data. It should be, so WeChat payment can start from it.

WeiXinResponseOrder extends ResponseOrder and holds the WeChat payment fields. The data from WeChatPay/handle puts those fields directly at the top level of the JSON, with no nested "body" string. So I need a way to build the order straight from the top-level keys. I'm adding a separate static factory, fromJson_2, and leaving the existing parsing path alone. That way callers of the body-based form keep working, and the handle flow can call the new one. Which callers need to switch still needs a look.

On edge cases: null input returns null. Unparsable JSON is caught, logged and returns null. I use optString with a null default so a missing key leaves its field null instead of becoming an empty string. The "package" key maps to setPackageValue. A test should check that every key maps to its field, that absent keys stay null, and that both null and malformed input return null.